NavigationErrorConsumer no longer lines up with the shared main-thread error handler in com.privebex.app.ext, which is now referred to as ThrowingOnMainThreadErrorHandler, and the wizard's superskill code is moving to that name. The consumer's import and call need to match so this package builds consistently.

NavigationErrorConsumer is a Consumer<Throwable>. Its accept imports throwingOnMainThreadErrorHandler from com.privebex.app.ext and passes every throwable straight to it. The errorHandler passed to the constructor is never used, and the comment says errors always go to the shared handler. The sibling consumers, FlowErrorConsumer and SuperskillErrorConsumer, are moving to the capitalised ThrowingOnMainThreadErrorHandler, and so are SuperskillWizardFlowViewModel and WizardPagerAdapter. So the shared symbol is probably exposed under that capitalised name, and the old lowercase reference has to go.

The fix is only to point the import and the call at the new name and keep the routing as it is. Wiring in the unused errorHandler parameter would change which handler receives errors, so it belongs in a separate change. I still need to check that ThrowingOnMainThreadErrorHandler can be invoked as a function, for example as a function-typed value or an object with invoke. A test should pin down that accept hands the exact throwable to the shared handler and still compiles against the renamed symbol.